DependencyComparator breaks the Comparator contract. Two parents at the same depth, or two unrelated jars, compare as -1 in both directions, and mixed pom/jar pairs compare as 0. This makes sorting release modules unreliable. Equal or unrelated modules should compare as 0, results should be antisymmetric, and poms should sort before jars.

Right now compare() in the parent branch returns 1 when d1Parent > d2Parent and -1 in every other case, so equal depths give -1 both ways. In the JAR branch, anything that is not "d2 is in d1's dependencies" falls through to -1, so two jars with no relation to each other each report being smaller than the other. The mixed-type branch prints "BUG" and returns 0, which lets a pom and a jar count as equal even though they belong in different groups. A sort that relies on this can throw or produce an arbitrary order.

My fix has three parts. Parents at equal depth return 0. For jars, I also check the reverse direction with d2IsInDependenciesOfd1(d2, d1) and return 0 when neither depends on the other. The mixed branch falls back to the Type enum's compareTo, which probably puts POM before JAR because of declaration order, and I need to check that. A test should assert 0 for two parents (parent vs bom) and for two unrelated jars, -1/1 for a dependent jar pair in both directions, and -1/1 for parent vs jar. I will also make ReleaseMojo fail clearly when the tag or type is null, instead of passing them on to setDependencyInMap.